The app runner that drives the app under Robolectric from a script can click, type, go back and answer permission requests. It cannot act as the JS game does when it calls into the native SDK helper through jsb reflection. Those calls are how the game triggers SDK flows, so today they can't be exercised from a script at all. I want a script step that makes such a call with its arguments and prints what it returns. Screens that show an endless animation, such as a spinner, also must not stall the runner or the tests while they settle.

Right now the runner's loop only knows the steps grant, deny, click:, type: and back, and calls settle() after each one. Nothing can make the calls the JS engine makes with jsb.reflection.callStaticMethod on org/cocos2dx/javascript/SDKHelper, so any flow the game starts that way goes untested. I'll add a step with the form js:method:arg:..., split on colons. The first part names the method and the rest are the arguments.

Rather than a hand-kept switch over SDKHelper's methods, I'll search SDKHelper.getMethods() for a match on both name and parameter count. That mirrors what the JS bridge does, which also resolves by name and signature. It also means new SDKHelper methods work without touching the runner. I'll convert each argument to the declared parameter type: int through Integer.valueOf, float through Float.valueOf, and everything else passed as the raw string. That covers the types the JS side normally sends. A boolean or long parameter would be handed a string and fail inside invoke, and I accept that for now. The return value gets printed, and a call with no match throws with the method name and argument count so a typo in a script is obvious. Since arguments come from splitting on ':', an argument cannot itself contain a colon.

The second problem is settling. Once SDK calls open screens with a spinner, the Choreographer keeps posting frames, and settle() may never find the looper idle. Pausing ShadowChoreographer with setPaused(true) makes frames arrive only when the clock moves, so an endless animation no longer holds the looper. That has to happen at startup, after the SDK server starts. The same issue hits the JUnit suite, so AppTestBase's @Before needs the same call. Otherwise the tests and the runner would behave differently.

To check it, I'll run a script that calls an SDKHelper method with int and string arguments and confirm the printed return value. Then I'll check that a screen with a spinner still settles and the next scripted step runs. A wrong method name or argument count should fail with the clear message.